The export-to-zip wizard page has three problems. Selected files get wrong paths inside the archive when a folder inside the project shares the project's name, or when the project's folder on disk is not named after the project. The zip-name check only runs on key presses, so a name that is pasted with the mouse or set some other way leaves the page's error message and completion state out of date. Building the file list can crash on a directory that cannot be listed. Archive entries should always be relative to the project root, the name check should react to any edit, and unlistable directories should not break the page.

Today each selected file's relative path comes from StringUtils.substringAfterLast, applied to the absolute path and split on the project name plus a separator. That is wrong in two ways. First, a file like /ws/Shop/src/Shop/A.java in project "Shop" becomes "A.java", because the split happens at the last match. Second, if the project lives in a folder not named after the project, the name may not appear in the path at all, and the entry path comes out empty. The project's own location is the real anchor. So I take the text after getProject().getLocation().toFile().getPath() plus File.separator, using substringAfter. This matches the example in the comment above it, which I update to talk about the project location instead of the name. getLocation can probably return null for projects that are not on the local file system, so I should check whether this wizard can ever see such a project.

The name field validates in a KeyAdapter's keyReleased. That misses pastes from the context menu, drag-and-drop, and setText calls, so the error message and setPageComplete can disagree with what the field holds. A ModifyListener fires on every text change, whatever the cause. The logic inside stays the same: an empty name sets the error and marks the page incomplete, and a non-empty one clears the error. After the switch KeyAdapter and KeyEvent are unused, so their imports go. ModifyEvent and ModifyListener are already imported. One thing to watch is that modifyText also fires when the field's text is set in code, so any initial value will now run through validation.

In the two loops that gather workspace files, File.listFiles can return null for a directory that cannot be read, and calling .length on that throws. Wrapping the call in !ArrayUtils.isEmpty handles both null and empty. I need to confirm ArrayUtils is imported in this file. The first loop also filters with FILTER while the second uses FILE_FILTER. I align the first with FILE_FILTER so both loops decide the same way whether a directory is worth listing.

Tests should cover a nested folder with the project's name, a project stored outside a same-named folder, a zip name typed by keyboard versus pasted, and a directory that cannot be listed.